Several Robolectric activity tests wait for a network-backed screen to move on by sleeping and draining the main looper in a loop, but the Android clock never moves forward while they wait. Anything the screen posts with a delay probably never runs, so the tests can time out or see a stale screen. Each wait should let simulated time pass along with the real time.

Right now each wait loop sleeps 100 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric's paused looper, that runs only what is already due at the current simulated time and does not advance the clock. A screen that answers a server call with a postDelayed, a progress dialog dismissal or a debounced navigation stays queued forever, however long the real sleep lasts. My fix is to advance the looper by the same amount we sleep, idleMainLooper(100, TimeUnit.MILLISECONDS), so simulated time keeps pace with wall time. I prefer this over one big idleFor after the click because the real background work still finishes at an unknown moment, and the polling loop has to interleave waiting and draining.

The loop bounds stay the same, so the total simulated advance is capped by the iteration count, for example about five seconds for 50 iterations. I add a TimeUnit import, which also lets the existing fully qualified idleMainLooper(1, …) call in this test get shorter. The same loop appears in the other FastCash, nominee, offer and disbursal tests and in the one settle helper, and each should change the same way. The tests still pin down which activity starts next and its extras.